The login screen still calls old helper and client method names for opening the user agreement and privacy policy pages and for the phone login request. Those names no longer match the consolidated API used elsewhere. The screen should build and behave as before against the new names.

In PelriTecHBLoginFragment the agreement and policy views open their pages through StringUtil2.openUserAgreement and StringUtil2.openPrivacyPolicy. The login path calls ApiClient.getInstance().fastLogin(activity, phone, callback). The shared utilities and the client are being consolidated. StringUtil2 is getting openAgreement and openPolicy, which start PelriTecWebActivity with a title and a URL built on PelriTecConstant.pathPrefix. The sibling fragments are moving their ticket and cid logins onto loginByCid. If this fragment keeps the old names, it probably stops compiling once the old methods go away.

The fix is to point the two click listeners at openAgreement and openPolicy, and to swap fastLogin for loginByCid with the same activity, phone and ResultCallback arguments. The loading dialog handling and the callback body stay untouched. Keeping a compatibility alias in ApiClient would be an alternative, but every caller is moving to one entry point, so aliases would only leave duplicates around. I still need to check that loginByCid treats the phone argument the way fastLogin did. A test should confirm that tapping each link launches the web activity with the expected title and URL, and that the login result still dismisses the dialog.